When the shipping screen opens for one doll, other won dolls can also come up ticked if their code number happens to contain that doll's code. The user is then charged for, or ships, dolls they never chose. Only the doll the screen was opened for should be pre-selected.

In MyDollDispatchingDetailActivity, the loaded game records are pre-selected by testing whether each record's code_num contains mCodenum, the "code_num" extra. Because that is a substring match, a record whose code is the opened doll's code plus more digits also gets ticked, moved to the front and added to mclickList. That changes the selection count, and with it the single-doll postage path, and it can put extra dolls into the order. I'm switching the check to an exact equals match, and updating the class comment and the mCodenum field comment, which both describe substring matching.

In ShippingTest, the one-doll case needs a second record whose code_num is the first doll's code with a "0" appended. That way the test actually exercises the collision. After confirming, the test should still see postage of 10 charged and the first doll marked is_send "2". It should also check that the other record stays at "1".